On the contacts ("guys") screen, if contacts.php answers with something that is not JSON, or the request fails, the loading dialog never goes away. Users are left stuck behind it. Also, when the user leaves the screen before the reply comes in, the contacts in that reply are probably not saved. The dialog should close in both bad cases and leave an empty list. A reply that arrives after the screen is paused should still be stored in the database.

In `GuysActivity`, `onSuccess` tries to build a `JSONObject` from the reply. On a `JSONException` it only prints the stack trace and goes on with a null `jObject` into the per-type loop. That probably throws before `loadingDialog` is ever dismissed. The handler has no `onFailure` override, so a failed request leaves the dialog up as well. The late-reply case probably comes from the datasource being closed when the activity pauses, with `onSuccess` then writing to a closed database; I still need to check the pause path. I could guard each use of `jObject` inside the loop, but that spreads null checks through code that has nothing useful to do without data. Returning early after dismissing is simpler. I could also cancel the request on pause, but then a good reply would be lost, and the screen should keep the data. So `onSuccess` will call `datasource.open()` first, dismiss the dialog and return on bad JSON, and a new `onFailure` will dismiss the dialog.

The test runs both ways of breaking the request, "page" and "error", through `Await.breakNext` on "/mobileapplication/contacts.php". After each one it waits for the latest dialog to stop showing and asserts that `guysListView` has no rows. It then drives a normal activity through create, start, resume and pause, waits for the dialog to close, and opens `DatabaseDataSource` to check that the first guy for type 2 has phone "+37322000201". Type 2 probably matches the "service" extra.